Files picked in WeChat for printing are saved without checking whether any save worked, and the print queue reloads either way. The queue should reload once at least one file is actually saved, and stay as it is when none could be saved.

Today `addFiles` takes a list of paths and runs `SaveFileToPrint` for each one on the IO dispatcher. It passes a callback that ignores the result, then always calls `loadPrintList`. `addInvoice` just forwards its single path to `addFiles`. The WeChat receiver now saves the chosen files itself, takes at most `limit` of them, and counts the saves that report `SAVE_FILE_TAG_ALL_RIGHT`. It then posts a `PrintEventBean` with tag 321 when at least one file was saved, or 324 when none was. If the queue saved the files too, each file would be saved twice.

So `addFiles` becomes a reaction to that event and only reloads on 321. Tag 324, or any other tag, leaves the queue alone. `addInvoice` does not go through WeChat, so it keeps its own single save followed by a reload, written inline now. The callers that passed paths to `addFiles` probably need to observe `wxFileLiveData` and pass the event on instead; those still need a look. A test should check that 321 reloads the queue, that 324 does not, and that `addInvoice` still saves once and then reloads.